Several screens, this reorder card among them, open the product page by typing its class name as a string. They do this because the product module did not build before. It builds now, so those call sites should name the product page class directly. A move or rename would then break the compile instead of crashing at runtime.

In ReorderCard, onReorderProductClick builds its Intent with setClassName and the literal string "com.garbetor.pip.activities.PIPActivity". It then puts productID and PIP_PREFETCHED_CACHED_BITMAP on it and starts it. Nothing checks that string. If the activity is moved or renamed, the app still builds but throws when the user taps a reordered product. Other call sites carry a comment saying the string form was a stopgap until the product part builds, and that condition no longer holds.

I am switching to the explicit-class Intent constructor with getContext() and PIPActivity.class, importing the class. I leave the extras and the startActivity call untouched. The same swap goes into the other cards, the PLP and shopping list screens, the barcode scanner and the push service, so the string form is gone everywhere. A Robolectric test of PIPActivity should pin down that the page really starts and renders from a productID extra.